The back-action chooser imports LaunchAction, finishActivity, EventParam and TrackingEvent from package paths that no longer match where these now live. The tracking types were moved to a single package. The file needs to point at the current locations so it compiles and stays consistent with the rest of the app.

This file picks a back action by type code, from 0 to 18, each tied to one activity or fragment. Right now it pulls LaunchAction from launcher, finishActivity from navigation, and EventParam and TrackingEvent from tracking. Across the codebase the tracking types are being brought under one package, app.tracking. Other files import them from tracking, analytics, app.analytics, app.util or D7 today. If I leave this file on the old path, it probably stops resolving those symbols once the old packages are gone. I'm pointing the imports at app.tracking, finishActivity at app.scroll, and LaunchAction at launch.

Only import lines change here. The class body and the back-action logic stay as they are, so I don't expect any behaviour difference. I still need to check that launch.LaunchAction and app.scroll.finishActivity actually expose the same signatures the code calls. The other users of the old packages also need updating in the same sweep. Compiling the module is the main check. A test that drives a couple of type codes and confirms the expected tracking event fires would catch a wrong mapping.